The PvP screen draws its text (both fighters' names, PvP points, the win/loss record and the wrapped status message) through a font handle, `textFont`, that doesn't follow the naming used elsewhere in the codebase. Other screens are being moved to the descriptively named shared fonts such as the black Tahoma 7 font. The PvP screen should use that same standard body font, so its text looks consistent with the rest of the UI and depends only on the shared, consistently named font set.

PvPScreen currently goes through `mFont.textFont` everywhere it renders text. `setMessage` wraps the message with `textFont.splitLines` at a width of `panelWidth - 10`. The paint code draws the player's and the opponent's names 60 pixels above their avatars, the PvP point and record lines at the left edge plus 10, and the wrapped message lines. On the last of those lines it appends a countdown when `countdownSeconds > 0`. The other screens sharing this pass (PartyScreen, ListDungeon, RoomWantedScreen, FriendList, PopupChat and others) are moving their ad-hoc font names such as `normalFont`, `fontSmall`, `smallFont`, `tahoma7` and `fontInfo` to `tahoma_7_black`. Leaving PvPScreen on `textFont` would keep an inconsistent alias around.

I'll switch every `textFont` use here to `mFont.tahoma_7_black`, and not to the bold variant, since this is body text. In PopupChat the wrapping method on that font is `split(text, width)` rather than `wrapText`, so `setMessage` will call `split` in place of `splitLines`, with the same width argument. I still need to confirm that `split` returns a String array like `splitLines` did, because `wrappedLines.length` indexing and the countdown check on the last line depend on it. Positions, anchors, the avatar offsets and `GameCanvas.lineHeight` spacing stay as they are, so only the glyph source changes.

Metrics may differ slightly from the old font, so line breaks could shift. Text still wraps at the same 170-pixel limit, and the countdown suffix is drawn after wrapping, so it can still overflow a full last line, as it probably does today. Once every screen is migrated, any remaining references to `textFont` need a look before the alias can go. To test, open a PvP match and check that the names, points, record and message all render with the countdown on the last line. A long message should wrap into several lines, and an empty message should draw nothing.